On the appointment car list screen, pulling down to refresh does not clear the search box and reload the first page, even though the method that should do this says it does. The screen also still calls the service layer and the list adapter by names that the rest of the app is moving away from, now that service calls are being renamed to match the backend endpoints. Pull-to-refresh should work again, and the screen should use the same service and adapter names as the other screens.

The method whose comment says it clears the search box and reloads page 1 is named initToolbar and marked @Override. The list's refresh callback is onRefresh, so this logic probably never runs on a pull-down. The method is also probably not overriding anything meaningful under that name. Renaming it to onRefresh wires the existing body to the pull-to-refresh gesture without changing what it does. It still clears searchEdit when present, then loads page 1. The class probably implements the list listener interface, like the new discount list screen does, so onRefresh is the right override. I still need to check that nothing else calls initToolbar on this class.

Other screens are moving their service calls to endpoint-style names. Here the paged site car list becomes findCarBySiteCode and the car-number search becomes findCarByCarNumber. The request maps stay as they are: user_token and currentPage for the list, usertoken and carNumber for the search. I could keep the old service names as aliases, but that leaves two names per endpoint, so I'll call the new ones directly. The adapter's setItems becomes resetItems, as SwitchCityActivity and the discount screen use. Both callers hand it the whole vehicles list, so replace semantics fit.

A test should check that pull-down clears the search text and requests page 1. It should also check that a car-number search with results fills the list, and that an empty result shows the empty view.